The shared helper that reads text out of an edit field has an opaque one-letter name, `c_2.f`. That name hides what call sites such as appointment creation, login and password forms are doing. It should be renamed to describe reading a field's text, across every caller.

In the appointment submission path, `PersonalInfoFragment` collects first name, last name, phone, mail and user number by calling `c_2.f` on each edit field. It then builds the JSON body for `appointments/v2/CreateAppointment`. Nothing at the call site says what `f` returns, so anyone reading the request-building code has to go look at the helper. Renaming the method to `text` makes it plain that it reads the field's content. Other unclear helpers are getting the same treatment: `c_2.k` becomes `concat`, `d_2.b` becomes `builderOf` and `a_2.b` becomes `layoutDialog`.

This is a pure rename. Behaviour must not change. The same fields feed the same variables, in the same order, before the same JSON construction. The method itself has to be renamed, and every caller has to be updated together. That includes the login, new-password, change-password and installation adapter paths, so the build stays consistent. Compiling is the main check. Any test only needs to confirm that the JSON sent for an appointment still carries the entered values unchanged.